The vehicle brand selection dialog no longer builds against the current project and libraries. It still uses the old names for the span text builder, the diagnostic view model's live data and the tablet check, and these calls have moved on. The dialog should compile again and behave as before. The brand grids should keep their column counts on tablets and phones. The year hint should keep its coloured text. The dialog should keep reacting to connection updates from the diagnostic view model while it is open.

Today the dialog registers a ProBrandSelectObserver on DiagnosticViewModel's getCdispLiveData right after it navigates to the index step and calls onStepShow. On the index page, the usual-brand grid uses three columns when ResUtils.isPad() is true and two otherwise. The index and brand grids use four or three. The year hint page builds its text with SpannableStringUtils.Builder. The hint0 insert is red and the text around it white. A second builder then colours the pieces of hint1 between the "M" markers with color_grey6.

None of those names line up with the rest of the code any more. The view model now probably exposes the connection stream as getVciLiveData. ResUtils spells its tablet check isTablet(), and the new BaseNormalDialog already uses that name to size its window. The utility library probably no longer ships SpannableStringUtils.Builder, so SpanUtils has to be used. SpanUtils has the same chained append(...).setForegroundColor(...) style, so the span-building logic can stay exactly as it is.

I will make direct renames rather than add compatibility wrappers or keep an isPad alias in ResUtils. A second name for the same check would let the old spelling drift back in, and the dialog base class has already settled on isTablet. The variable spanBuild stays. It becomes a SpanUtils and is still reassigned for the second hint, so the code after it reads the same. I still need to look at the call that ends each chain and turns it into a CharSequence, to make sure that method exists on SpanUtils.

Some behaviour stays as it is, and I should not quietly change it. The year_hint template must still contain a slot for hint0, because otherwise indexOf returns -1 and substring throws. split("M") still drops trailing empty pieces, so an "M" at the very end is still not shown. The column choices stay the same, so phone and tablet layouts look unchanged. I also need to confirm that the VCI live data emits the type ProBrandSelectObserver expects. If it does not, the observe call compiles badly or the observer gets the wrong payload.

The dialog depends on more than this file. It now extends a BaseNormalDialog that has no title, a transparent frame, full width on phones and a fixed width on tablets, and that applies its size on every show. VehicleSelector.showBrandDialog has to cast the activity it gets from ActivityStack to AppCompatActivity before building the dialog. VehicleLevelCallback now calls owner.bindConfirm() in onStart, onFailure and on success, instead of the static ProBrandSelectDialog.ConfirmPage.bindConfirm(owner). The confirm page therefore needs an instance bindConfirm with the same effect, and I need to check that it exists.

A test should check four things. The usual grid has 3 columns on a tablet and 2 on a phone, and the index and brand grids have 4 and 3. The year hint shows hint0 in red inside white text, and the M-split pieces come out in grey6. An update pushed through the VCI live data reaches ProBrandSelectObserver while the dialog's lifecycle is active. The confirm page binds after the vehicle-level request starts, after it fails and after it succeeds, with the brand name set from getCarbrand on success.